In the air-quality switch cell's "confirm turn off" dialog, the lambda parameters are single letters (i, s in the button click handlers, b in the setProperties callback). That makes the logic hard to follow when someone checks which argument is the dialog and which is the result flag. Rename them to descriptive names. Behaviour must stay exactly as it is.

The dialog built with setTitle, setContent, setLeftClick and setRightClick passes two arguments to each click lambda, named i and s. The setProperties callback on mDevice gets b and message. Reading i.dismiss() or if(b) forces a reader to look up the callback signatures to know that i is the dialog and b is whether the write succeeded. That matters here because the order is delicate: the smart ventilation property must be confirmed off before the switch property is sent. I rename them to dialog, which and success. Those names match the usual dialog-listener convention and the boolean-result meaning. The message parameter is already clear, so it keeps its name.

This is a rename only, so nothing else has to change. The cancel path still dismisses the dialog and resets mSwitch.isChecked from property?.getState(). The confirm path still dismisses the dialog and only builds setProperties2 for propertyName when the first write succeeds. The parameter s was never used and which stays unused. No test needs to change. A quick manual check of both buttons, with the first write succeeding and failing, is the way to confirm the behaviour is the same as before.